The binding classes for the correction result page's fail, success and detail layouts carry static inflate and bind factory methods. Nothing in the app appears to call them, so they are dead code that still drags in imports and the R reference. I want these unused entry points trimmed so the binding sources expose only what the app uses, while the result page still renders and behaves as before.

Right now CorrectFailLayoutBinding, along with CorrectSuccessLayoutBinding and ResultDetailLayoutBinding, offers two inflate overloads and a bind method. Each uses inflateInternal or bind with DataBindingUtil.getDefaultComponent() and its R.layout id. As far as I can tell, these layouts are only reached through a parent binding, probably via an include or a ViewStubProxy like the one CorrectSuccessLayoutBinding declares, so the static factories are never invoked. I still need to grep the project to confirm that no fragment or adapter calls them before deleting. Once they go, LayoutInflater, ViewGroup, DataBindingUtil and R become unused imports in this file and should be dropped too. View, the widget imports, Bindable and the view model getter stay because the fields and the abstract class still need them.

I am not going to strip everything blindly. FragmentCameraBinding keeps its three-argument inflate, because the camera fragment's base class probably inflates through it. It loses only the single-argument inflate and bind. A Robolectric test that opens ResultFragment with right, wrong and null result lists should pin down that the fail, success and detail layouts still bind and show.